The fragments use getLifecycleActivity() wherever they need the hosting activity: for layout managers, adapters, connectivity checks and finishing the activity. That is not the usual Fragment accessor. The code should go through the standard way of getting the host activity, so that these screens build against the support Fragment API and behave as expected.

Right now, in DealsFragment, both the LinearLayoutManager (the subclass that refuses vertical scrolling because the recycler sits inside a scrolling parent) and the DealsFragmentAdapter get their context from getLifecycleActivity(). The sibling fragments do the same: WalletAllFragment, PastAppointments_Fragment, DealsSpecificFragment, ServicesSpecificFragment, ReminderFragment, ProductsMainScreen and UpcomingAppointments_Fragment. getLifecycleActivity() is an odd name for a plain Fragment subclass to use. It is unclear where it resolves from. Fragment's own getActivity() is the accessor the rest of the platform expects.

I'll swap each call for getActivity() and leave the logic alone. The null checks in the onFailure callbacks stay, so finish() is still guarded. The same goes for the instanceof MainActivity check in ProductsMainScreen. getActivity() can return null once the fragment is detached, just as the guarded call sites already assume. Some unguarded spots, such as the adapter construction here and CreateReminderFragment().show(), keep whatever risk they have today. Other files probably need the same swap, and a search for remaining getLifecycleActivity calls should confirm that. A test should check that each screen still inflates, binds its list and finishes on network failure.